The settings screen's theme selector decides whether to rebuild its click handlers by comparing the composer's remembered value against `fj.a`. That name says nothing about its meaning: it is the "nothing stored yet" marker. Anyone reading or changing these handler blocks has to already know this, and the explanatory comment repeats the same opaque name. I want every one of these checks, and the comment, to refer to that marker by a name that states its role. Handler creation, reuse and the variant numbers each option passes must behave exactly as they do now.

Today each interactive row in `ThemeSelectorContent` follows the same pattern. It ORs together `composer.changed(state)` and `changedInstance` checks on `feedback`, `listener` and `callback`, then reads `composer.rememberedValue()`. A new handler is built and passed to `updateRememberedValue` only if a check reports a change or the remembered value is identical to `fj.a`. This happens for the sound and haptic toggles, the neon, classic and cyberpunk tile styles, the deep gray, emerald and royal blue board colors, each entry in the AI speed loop, and the language selector. The speed entries key on `changedInt(speed.ordinal())` combined with an outer `changed` flag rather than the four-way check.

The behaviour is correct. The problem is readability. `fj.a` is an unclear name for what is really the composer's empty-slot sentinel, and the comment above the sound handler explains the logic in terms of that same name. I plan to point all of these comparisons, and the comment, at `Markers.EMPTY`, a name that says what the value means.

The one thing that must not change is identity. The checks use `==`, so `Markers.EMPTY` has to resolve to the very object that `rememberedValue()` returns for an unfilled slot, not a fresh sentinel that merely looks equivalent. If it were a different instance, a first composition with no reported changes would skip construction. The raw marker would then be handed on as if it were a handler, and the toggles and option rows would probably fail on click or on cast. So wherever `Markers.EMPTY` is defined, it needs to alias or be the same object the composer uses. That definition, and any other callers still comparing against `fj.a`, live in other files and need a look so the project stays consistent and still compiles.

I considered folding the repeated read-compare-create-store sequence into a shared helper, since the code is almost identical across ten places. That would change control flow in every block and risk subtle differences, for example in the speed loop where the key is the ordinal. It is a larger edit than the need calls for. A straight rename of the sentinel keeps each block's structure, its variable naming and its variant numbers intact. Those numbers are 1 for sound, 2 for haptic and 0 for language on `SettingsToggleHandler`, and 5, 0, 1, 2, 3, 4 for neon, classic, cyberpunk, deep gray, emerald and royal blue on `SettingsOptionHandler`. The slightly different assignment styles between blocks, some storing a local `handler` and some assigning directly to the remembered variable, are equivalent and can stay as they are.

Edge cases are the same as before. On first composition every slot is empty, so every handler must be created. On recomposition with unchanged `state`, `feedback`, `listener` and `callback`, the stored handlers must be reused unchanged. When any of those change, fresh handlers are built. In the speed loop, the ordinal in the key must keep one entry's handler from being reused for another.

A test should compose the selector once and check that each row's handler is constructed and stored through `updateRememberedValue`. It should then recompose with identical inputs and assert that the same instances come back without new construction. Finally it should change `state` or one of the callbacks and confirm that replacements are stored. A small assertion that `Markers.EMPTY` is the same reference as the composer's empty value would catch the identity risk directly.